The adapter clearing in `AddressViewFragment.onDestroyView` is hard to read. Statements are split across lines for no reason, and the footer's RecyclerViews are looked up in two different ways. The cleanup should be consistent and easy to scan, with the same adapters still cleared when the view is destroyed.

Right now `onDestroyView` sets the adapter to null on five things: the coupons pager, the dots indicator, the gallery RecyclerView, the simple-actions RecyclerView and `customsWidgets`. Then it calls `super.onDestroyView()`. The first four statements are each broken over two lines. The gallery list is found with `addressFooter.findViewById`, but the simple-actions list goes through `addressFooter.binding.root.findViewById`. That difference looks accidental. I'll put each statement on one line and use `addressFooter.findViewById` for both lists. I'm keeping the safe call `?.adapter = null` so a missing id stays a no-op.

The risk is whether searching from `addressFooter` finds the same view as searching from its binding root. If the footer inflates its layout into itself, the binding root is itself or a descendant, so the lookup should probably resolve the same. I still need to check how the footer view is set up. A test should destroy the view and check that all five adapters end up null.